When an order has no currency name, the trade-order screen labels its balance and amounts with USDT. The top bar title, though, still appends the raw currencyName, so it reads "Sell" or "Buy" followed by "null". The title should show the same coin name as the rest of the screen.

In CreateTradeOrderAct, coinName is already set to item.currencyName with a fallback of "USDT", and the labels and balance key use it. The TopBar title is the exception. It concatenates the sell or buy string with item.currencyName directly. Kotlin string concatenation with a null String? gives the literal "null", so an order with no currency shows "Sellnull" or "Buynull". The existing comment even notes that the title uses the raw name and not the fallback. That is the inconsistency I want to remove.

The smallest fix is to build the title from coinName. I could add a second elvis at the title line instead, but that would copy the fallback and let the two drift apart. The type check stays as it is: anything other than 200 is sell, and 200 is buy. The comment needs updating to match. A test should open the screen with a null currencyName and check that the title ends in "USDT". It should also check that a normal currency name still appears unchanged.